In the ExoPlayer's audio and subtitle track picker, the list of tracks and the "Fechar" button are laid out separately, each in the caller's place. The result is that "Fechar" sits on top of the last track, and that track cannot be seen or chosen. I want the title, the track choices and "Fechar" held together in one 360-dp panel, laid out the same way as the LibVLC track selector.

At present, playerTrackSelector draws the title with ScreensKt.text and then draws the lazy list of tracks (l1.Z_2.c with PlayerListLambda). It then draws the "Fechar" button through PlayerUiKt.showButton. The caller's modifier goes to both the list and the button, so nothing groups them and the two overlap in the player, with "Fechar" covering the last track. The LibVLC counterpart, ChannelListKt.showTrackSelector, already sets its choices out in a single panel. I'll copy that here so both players look and behave alike.

I'll open one column node through ScreensKt.openNode with 6-dp vertical spacing. Its modifier takes the caller's modifier, then max-height fill, a 360-dp width, a 0.95-alpha background and 16-dp padding. I'll close it with composer.p(true) before focusOnOpen. The list and button then get no modifier of their own (null, with the list's default mask changed from 238 to 239), since the panel now carries the placement. Giving each child the modifier instead would place both in the same spot again. The focus requester and the preselection logic stay untouched.

The test should open "Áudio" and walk up from the "Fechar" node and from a track's node to the nearest ancestor whose SizeElement has maxWidth 360, then assert it is the same, non-null node. That needs HomeJobsTest's find and has opened to package visibility.